The runnable that resets the current player casts the single program list entry to ProgramModel and imports that class only for the cast. The list should be typed well enough to make this unnecessary. I want the cast and import gone, with behaviour unchanged.

Right now, ResetModelRunnable calls MediaActivity.resetCurrentPlayer(holder.activity, 0). If holder.activity.programList holds exactly one entry, it then calls resetModel on players[currentIndex] with entry 0, cast to ProgramModel, and false. The cast is probably there because programList was a raw list. The other tasks already treat what SdkClient returns as List<ProgramModel>, so the field should carry that type. I still need to check that the field declaration in MediaActivity does. Once it does, the cast and the import are just noise. ModelRefreshRunnable has the same casts on players[1] and players[2], so I'm cleaning them up together for consistency.

Keeping the casts would be harmless, but it hides whether the list is properly typed. If the field isn't generic, the build fails, which is the check I want. Nothing about the logic should change: the size == 1 condition, index 0 and the false argument all stay. A test should confirm that resetModel receives entry 0 when the list has one entry and is not called for any other size.